After a place is picked on the map, the remote-device edit screen reads the address, latitude and longitude by typing the intent keys in by hand. The picker screen writes them through the shared key definitions. The two sides agree only because the strings happen to match, so a rename on one side would quietly drop the location. The longitude variable is also misspelled ("langti"), which makes the code hard to read. Both screens should use one source for the key names, and the wire key values and behaviour should stay the same.

Today the result handler for the location picker calls getStringExtra with the literals "address", "latitude" and "longtitude". The picker sets its result using the Config constants. Those constants currently resolve to the same strings, so it works, but nothing ties the two together. A mismatch would not fail loudly: getStringExtra would return null, and that null would flow into SetLocation and then into the stored DeviceLocation. The swapped version/time keys in the messaging flow show how easily these duplicated literals drift. The coordinate variable is also named langti in two places: the result handler and the SetLocation success branch.

I will read the extras through the Config address, latitude and longitude constants. I will also rename the longitude constant's identifier to the correct spelling. Its value stays "longtitude". Changing the string itself is tempting, but anything else that still uses the literal would then stop matching. Keeping the value means this screen and the picker agree with no change to what travels in the intent. The picker's putExtra call has to move to the new constant name. Other references to the old identifier probably exist and still need a look. Renaming langti to longti is cosmetic, but I have to keep the argument order exactly as it is: SetLocation gets lati before longti, the DeviceLocation constructor gets longti before lati, and setAddress gets lati before longti.

A test should drive a picker result into this screen and check two things. First, SetLocation receives latitude and longitude in the right slots. Second, after the request succeeds, both the update path and the insert path store longitude and latitude in the right fields, and the address reaches the TextView and both home widgets.